Reminders only get scheduled after the user saves a reminder's switch or time. When the app starts, nothing schedules the reminders that are already on. The morning reminder, which is on by default, never fires until something is saved. Work left from an earlier run can also fire before the reminder library knows which receiver to deliver to. Reminders that are on should be scheduled and deliverable as soon as the app starts.

Today the only route into scheduling is DataStoreRepository's syncReminder, which runs after a state or time is saved. It also starts the reminder library lazily, through ReminderManager.init with the app's receiver, behind a remindersStarted flag. A fresh install or a restarted process therefore has no scheduled morning reminder. Any stored alarm, job or work that fires before the first save may find no receiver registered. I am moving start-up into a reminder2 ReminderManager that BibleApplication.onCreate calls through process(). It runs in the background on its own IO scope, so onCreate is not blocked. It starts the library first and then schedules each reminder that is on again, one pass over types 11 to 14. Saving goes through toggleReminder, and notification posting moves into ReminderManager's setupNotification, so the tap intent and channel are built in one place.

The test should do no save. It waits until reminder2_id_type_11 is set and checks that ReminderReceiver's receiver class is AppReminderReceiver. It then forces the unique work named "work_<id>_reminder" to be due and expects notification 11 with intent_from "from_prayer".